The view-binding classes for the incoming call screens look up their views through `R.ViewIds.*`. Elsewhere the generated bindings used `ViewChildren`. The project is moving to the standard `R.id` resource ids and AndroidX view bindings, and these classes need to match so they keep compiling and resolving views. What each binding does must not change: which fields it fills, their types, and whether each lookup is optional or required.

Today `IncomingProfileViewPresenter_ViewBinding` fills five optional fields through `Utils.findOptionalViewAsType`. Those fields are `callerMightBeText`, `rippleBackground`, `incomingCallText`, `ignoreText` and `answerText`, and the ids come from `R.ViewIds`. The sibling bindings use the same pattern. `SliderIncomingCallFragment_ViewBinding` and `ProfileViewInSingleCall_ViewBinding` both reference `R.ViewIds`. `IncomingCallInfoBinding` imports `viewlookup.ViewChildren`. Once the ids are addressed as `R.id` and the lookup helper is `androidx.viewbinding.ViewBindings`, each of these references has to follow. Renaming only some of them would leave a mix of the two schemes, and whether `R.ViewIds` still resolves needs a look.

I'm only changing the id reference inside each call, plus the `ViewChildren` import and lookup helper in `IncomingCallInfoBinding`. I'm leaving the optional/required semantics alone, along with the field descriptions, target classes and the existing comments. Optional fields here still come back null when a layout lacks the id, so callers keep their null checks. I have to do every binding class together, including those in files I haven't opened yet, and then grep for any remaining `R.ViewIds` or `ViewChildren` use. A test should inflate each incoming call layout and check that the optional fields resolve where the ids exist and stay null where they don't. It should also check that the required bindings still fail for a layout missing an id.